The profile package's composable screens (ScreenContentLambda kind 1 and ButtonLambda's two buttons) render body text and two button labels, but the strings API has no entries for them, so they cannot be looked up or localized. Provide lookups for that body text and both button labels.

AddedStringKeys already holds lazily created keys for strings that do not map to any existing resource key, such as menuExtraOption, numberDialogTitle and previewOptionLabel. Each is built through added(name, offset, length). The profile screens' body text and the left and right button labels need the same treatment. The screen that shows them is not available for me to check, so no existing key with a matching meaning is evident, and I cannot reuse one the way the menu-open icon's description reuses action_open_side_menu through getString86.

I am adding bodyText, leftButtonText and rightButtonText with the names body_text, left_button_text and right_button_text. Their offsets follow on from the previous entry: previewOptionLabel starts at 30781 with length 56, and the new entries start at 30838, 30868 and 30917 with lengths 29, 48 and 49. These offsets and lengths must match the added-strings data file, so a test should confirm that each key resolves to its intended text. LocalizedStrings also needs accessors that resolve these keys through the composer, plus menuDescription.